QuickModifyOrderUtil keeps a static reference to the most recently started modification, and nothing reads it. Because the companion object holds each util along with its Context, lifecycle owner, callback and quote presenter until onDestroy fires, a screen can stay in memory after it should be gone. Drop this unused shared reference so each modification lives only as long as its own call and lifecycle.

Right now both quickModify entry points in the companion object build a QuickModifyOrderUtil and store it in the private static currentUtil. onDestroy sets it back to null. The field's own comment says the unlock callbacks act on the instance created by their own call, so the static slot gives nothing to any caller. It only pins the latest util, and with it the passed-in Context and LifecycleOwner. If onDestroy never runs, for example when lifecycleOwner is null and the util is never observed, the reference is never cleared. When two modifications overlap, the field just swaps which instance gets pinned. Nulling it more carefully would keep the leak window open, so removing the field and every assignment is the simpler fix. I still need to search the project to confirm nothing else reads currentUtil.

onDestroy keeps cancelling quoteJob and releasing CouponVM, and its comment needs updating. The same cleanup effort touches TradePeriodVM and OrderTypeVM. Their onCleared moves from runBlocking and a stray MainScope to viewModelScope.launch(NonCancellable). A test should confirm that after a quick modify finishes and its owner is destroyed, the util and Context can be garbage-collected, and that two back-to-back modifications each get their own callbacks.